The runtime's Lazy type is now an interface rather than a class, so generated and hand-maintained Java that subclasses it no longer compiles. The inner Lazy helpers in this translation unit and its siblings need to build against the interface again. Their evaluation behaviour must not change, so the strategy-attribute extension can be compiled and used.

Four private static nested classes here, Lazy0_eval0, Lazy1_eval0, LazyInh0_Lhs and LazyInh1_Lhs, extend Lazy. Each overrides eval(DecoratedNode) and reads context.originCtx. Once Lazy is an interface, the extends clause is a compile error. I only change the keyword to implements. The @Override on eval still holds, because the method now implements the interface's abstract method. The bodies reference no inherited state, so there is nothing else to move. I also considered keeping an abstract base class alongside the interface. That would leave two parallel hierarchies, and it probably defeats the reason Lazy became an interface, which is likely so implementations can extend other classes or be written more cheaply.

The same switch is needed everywhere a Lazy subclass is emitted, including translation output such as the autoattr Direction classes. Those classes keep an explicit super() call, which now simply calls Object's constructor. The code generator itself probably has to change so future output matches, and that still needs a look. A test should pin down that the extension compiles and that its pretty-printing attributes evaluate exactly as they did before.